On the photo picker screen, tapping "add photo" marks the screen busy, and that disables the submit menu. Today the busy state clears only when a pick or capture comes back successfully. If the user dismisses the source chooser, cancels the camera or gallery, denies the permission, or the image fails to save, the screen stays busy, and the user cannot submit without leaving the screen. Any path that ends without a new photo should make the screen usable again, so that an abandoned or failed attempt does not block submission.

Right now `onAddPhoto` sets `viewModel.isBusy = true` before showing the source dialog. Its comment says the flag holds until a pick or capture result clears it. Several exits never touch the flag. The dialog's negative button is passed `null`, and there is no cancel listener, so back-press or an outside tap leaves it set. `onRequestPermissionsResult` does nothing on a denial for either `REQUEST_CAMERA` or `REQUEST_GALLERY`. `onActivityResult` only handles `RESULT_OK`. In the capture path, a non-null error from `loadBitmapToFile` refreshes nothing, and the comment says plainly that `isBusy` stays set. An exception caught there is only printed.

I'll clear the flag at each of these exits rather than change when it is set. Setting it later, for example only once a result arrives, would leave the submit menu usable while the camera or gallery is open, and that defeats the purpose. So I'll add a negative-button handler plus `setOnCancelListener` on the builder. I'll add else-branches on both permission denials, and an early reset in `onActivityResult` for any non-OK result code. The `loadBitmapToFile` callback might run off the main thread, because the success branch already posts its updates to the UI thread. The error reset should use `activity?.runOnUiThread` too, so that `isBusy` changes on the same thread as everything else. The catch block runs on the calling thread, so a direct reset is fine there. I'll also fix the two comments that describe the flag's lifetime.

Tests should cover cancelling the dialog by button and by back, denying each permission, returning `RESULT_CANCELED` from both sources, and a save error. Each case should end with `isBusy` false and the submit menu enabled again.